Each tap on the consultation button in the BMI calculator starts another long-lived listener on the referral redirection config. Later config values then trigger the redirect action several times over. Also, when the action is "special-fee" but no fee id is given, the screen still shows a loading indicator and requests a special fee using a meaningless id. Each tap should act once, and a missing fee id should be ignored.

Right now `onClickConsultation` launches a fresh coroutine in `viewModelScope` on every tap, and each one collects `bmiReferredRedirection` with `collectLatest`. A StateFlow never completes, so each of those collections lives until the ViewModel is cleared. After a few taps, every later non-null payload is handled once per tap: navigation events, loading states and fee requests all stack up. The existing comment already admits the collector stays alive. I want to keep the collector model, since it still reacts to config that arrives after the tap. So I'll hold the launched coroutine in a `Job` field and cancel the previous one before starting a new one. That leaves exactly one active collector. Switching to `first { it != null }` would also remove the duplicates, but it would change the behaviour of acting on later config values, so I'm not doing that. The comment needs updating to say the next tap cancels it.

In the "special-fee" branch, `payload.actionValue.toString()` turns a null into the string "null". That fires `specialFeeByIdUseCase` with a bogus id and turns on the loader, which probably never clears. I'll only send the loading signal and emit to `specialFeeTrigger` when `actionValue` is non-null. Tests should check that repeated taps followed by one config emission produce one action, and that a null `actionValue` emits nothing.